In the new-algorithm window, Add registers an algorithm as soon as a file has been browsed, even if its parameter descriptions were never entered. A null or short parameter list gets saved, and that entry later breaks whatever reads the algorithm's parameters. Add should do nothing until a file is chosen and a description exists for every parameter in the selected count. After a successful add, the entered descriptions should be cleared, so the next algorithm cannot reuse them. The parameter-entry window should also behave like any other Swing frame. Errors from adding should be logged under this pane, not the dataset pane.

Today the addFile branch of actionPerformed checks only fileChosen. The parameter list, parameterTypeAndDescription, stays null until NewAlgorithmPaneParameterPane calls setParameterList, and that null is passed on when adding. The list can also be stale. The parameter pane opens with whatever numberOfParameters was selected at the time, and changing the count afterwards does not resize a list already entered. After an add, fileChosen and the text fields are reset but the list is kept, so a second algorithm would silently inherit the first one's parameters.

I'll make Add require three things: fileChosen, a non-null list, and a list whose size equals numberOfParameters. That covers the user who never opens the parameter pane, the one who closes it early, and the one who changes the count after entering descriptions. On success I'll reset parameterTypeAndDescription to null next to fileChosen, and I'll update the Javadoc on setParameterList to say Add waits for it. A failed check stays silent, consistent with the existing no-file behaviour. A message would be friendlier, but I'm keeping the scope narrow. The catch block currently logs under NewDatasetPane's logger, which looks like a copy-paste leftover, so I'll point it at NewAlgorithmPane.

Separately, the parameter pane is currently started with a raw Thread, so its frame is built off the event dispatch thread. Since it is a Runnable that builds a frame, SwingUtilities.invokeLater is the correct way to start it, and that import needs adding. Callbacks like setParameterList then arrive on the EDT, which probably removes any race with the Add handler reading the field.

Tests should check four cases. Add does nothing when no descriptions were entered, and nothing when the count was changed after entry. A valid add clears the list. A second add without new descriptions is refused.